MapManager carries dead code. A static initializer computes two colour values and never uses them. The constructor builds a RecyclerSearchAdapter from the search tips and then discards it. This code runs on every class load or construction and adds unused imports. It should be cleaned out so the class only does work that matters, with map behaviour unchanged.

MapManager has a static block that calls Color.argb twice, with alpha 180 and 10 on the same RGB. Neither result is stored anywhere. Color.argb is a pure computation, so the block has no effect at all. The constructor sets the context, calls updatePrivacy and initMap, and then does `new RecyclerSearchAdapter(context, tips)` without keeping the reference. That allocation is wasted unless the adapter's constructor has side effects. I still need to check RecyclerSearchAdapter to confirm it doesn't register listeners or change `tips`. If it did, dropping it would change behaviour.

My plan is to delete both pieces outright instead of turning them into fields. Nothing reads them, and keeping them as fields would only move the dead weight around. Once they are gone, the Color and RecyclerSearchAdapter imports are unused, so they go too. I'll search the file to make sure nothing else uses either class. No new test is needed. The existing map setup path should compile and behave the same, and a smoke check that a MapManager can still be constructed and initialise the map is enough.